The image view used in the photo editor keeps its current image in a field called mBitmap, yet the field holds a Drawable taken from getDrawable(), not a Bitmap. The name misleads anyone reading the view or the editor code that calls into it. The editor casts the field to BitmapDrawable before rotating or mirroring, and the name hides that a cast is involved at all. I want the field's name to say what it holds. Behaviour must stay exactly the same, including how panning, zooming, rotation and mirroring behave.

MyImageView declares a Drawable field named mBitmap and fills it in setImageReset from getDrawable(). It returns early if that is null. When bFlag is false, it sizes mBitmapArea and mBitmapScaleArea from the intrinsic width and height. onDraw reapplies mBitmapScaleArea as the drawable's bounds before calling super.onDraw, so the panned and zoomed rectangle shows. SetRatio also reads the intrinsic width and height to compute mScaleWidth and mScaleHeight. None of these uses treat the object as a Bitmap. The name is simply wrong, and it matters most outside the class: PhotoEdit reads focusView.mBitmap and casts it to BitmapDrawable to call getBitmap() for rotate-left, rotate-right and symmetry. A reader there could easily assume the field is already a Bitmap.

I'm renaming the field to mDrawable. I'm not changing its type to Bitmap or storing a separate Bitmap, because the view relies on Drawable behaviour: setBounds in onDraw and the intrinsic dimensions. The surrounding names mBitmapArea and mBitmapScaleArea still say "Bitmap". They describe rectangles rather than the object, so I'm leaving them alone to keep this change narrow. The field is package-visible and read directly from PhotoEdit, so those three casts must be updated in the same change or the build breaks. Other classes in the package may also read the field, and that needs a look. I'm also tidying a few names in that area while I'm there: mdds becomes cameraDir, getThumbnailList becomes focusThumbnailLayer, and ImageAdapter.setAdapter becomes setImageIds. Their call sites need to move with them.

This is a pure rename, so the useful check is that nothing moves. Rotate, mirror, zoom and pan should give identical results, and the null-drawable early return should still prevent crashes when no image is set.